The attendance day detail screen breaks when a sign record's `out_explain` holds plain text (for example "拜访客户") instead of a JSON array. The record's row should still appear with its sign-in time ("签到时间 08:50:00") rather than the list failing. The server does send free text in this field, so one such record must not break the whole day view.

In `AttendanceMultiItem`, a non-blank `out_explain` goes through `JsonParser().parse(...)`, then `.asJsonArray`, and each entry becomes an `ExplainBean`. The try block only catches `JsonSyntaxException`. Plain text like "拜访客户" probably parses to a non-array element, so `asJsonArray` throws `IllegalStateException`. Nothing catches that, and building the record fails. I'll add an `IllegalStateException` catch that logs the same message as the existing one. The entries already parsed stay in `explainList`, possibly none, so the time text ends up empty, as the comment describes. I'll update that comment to name both exceptions. I could check `isJsonArray` before converting, but an extra catch keeps the current "log and continue" behaviour and also covers odd elements found during iteration.

Nearby, the `normal == "5"` branch returns `remark` as is. It should fall back to an empty string when `remark` is null, so the text is never null. The test loads a Sunday record with `is_normal` "1", `dkdt` at 08:50:00 and a plain-text `out_explain`. It then checks that the first row's `tv_title` reads "签到时间 08:50:00", which shows the row still renders with the right sign time.